In the group-buy payment screen, the private method that fetches and auto-applies the promotion list is still named `requestMerchantTransaction`. The name misleads anyone reading the payment flow into thinking a merchant transaction starts at those points. The method, its call sites and the comment about removing a promotion should be named for what the code actually does, with no change in behaviour.

This method is called from two places. One is after the payment info loads and `updatePaymentInfo()` runs. The other is after a promo code is validated, once `promoApplied` has been reset to false. The comments inside the method and at the promo-code call site already describe it as fetching the promotion list and auto-applying the first entry unless the user has removed a promotion. So the name `requestMerchantTransaction` is simply wrong. It suggests a payment step, which makes the flow hard to follow and could lead someone to call it at the wrong time. I'll rename it to `loadPromotions`, update both call sites, and fix the comment in the promo-removal handler that names the method.

This is a pure rename inside one file. The method is private, so nothing outside the class can break. The body and the `promoApplied` guard stay the same. I don't need new tests. Existing behaviour should still hold: removing a promotion must not re-apply the first one, and submitting a valid code must reload the list and apply its first entry. I'll check that no reflection or string lookup uses the old name.